The v3 API offers no way to attach files to a record such as a request's task. Clients should be able to PUT files to a task's "_upload" path and get them kept as the task's attachments, stored in that module's attachment folder rather than with mail files.

AttachmentAPIUtil.addAttachment always writes the file under the portal's "mail" folder of the attachment path. It also records "mail" as the row's module. That fits inline mail images, but a generic upload handler in DefaultEntityHandler needs to keep files under the entity's own attachment module, such as Task. Copying the storage logic into the handler would duplicate the UUID naming, the mkdirs and the addRow bookkeeping. So I'm adding an overload that takes the module and uses it for both the folder and the row. The existing three-argument method delegates with "mail", so mail callers keep their behaviour.

The module string now goes straight into the path. It comes from the entity definition's attachment_module, not from the caller. The handler needs the servlet registered with multipart config, and it has to link the SDeskAttachment ids to the module's table. A test should upload through the API and check three things: the name in the response, the row in TaskAttachment, and the file's contents at the stored path.